The text style binding and its sibling bindings (skitch edit, text edit, crop ratio) each take their item list as a different "SelectableItem" type, imported from unrelated packages (items, selection, model). So one list of selectable entries cannot be handed to all of these layouts. Every binding should take the same shared item type, so screens can build one list and pass it to any of these views.

Today FragmentTextStyleBinding declares mItems as List<SelectableItem> from the items package, and setItems is abstract with that same signature. FragmentTextStyleBindingImpl overrides it, stores the list, sets dirty bit 0x8 and asks for a rebind. The other bindings use SelectableItem types from other packages, so the element types never line up between them. I am moving all of them to app.capture2.BubbleItem. I am not adding adapters around each SelectableItem variant, because three parallel wrappers would keep the split alive. Here that means the import, the mItems field, the abstract setItems parameter and the header comment. The Impl's override, its local Items variable and the cast in setVariable for id 6 must change together, or the override no longer matches. The inflate overloads do not change.

Edge case: the cast in setVariable is unchecked. Because of erasure, a list of the wrong element type gets past it and fails only later, when the view reads the items. The layout XML's items variable type and every caller that builds the list probably need a look too. A test should check that setItems, or setVariable with id 6, stores a List<BubbleItem> in mItems and marks it dirty, so the next executeBindings pushes it to selectView.